The swap screen's code is harder to read than it needs to be. The drag-to-reorder callback has a long, unclear name that says nothing about what it does. There are redundant casts on findViewById results. The setup method has throwaway locals: an adapter alias, and a second lookup of the same RecyclerView bound to a plain View only to be cast back. Please tidy this without changing behaviour, so the next person can follow how the selected-scene grid is wired. The same kind of cleanup is wanted in the related adapter and download-dialog code, and the tests should keep passing.

Right now initRecyclerViewImageSelected finds rc_image_selected with an explicit RecyclerView cast. It builds the adapter into a field, then copies it into a local adapter just to call setArr with mBMImageMediaItems. Later it looks up the same view again as a View and casts it to attach the ItemTouchHelper. onCreate also casts the result of findViewById to AdView. None of these casts are needed, because findViewById is generic and infers the target type. The local alias and the separate View variable add noise without adding meaning. The inner callback class is named SwA_initRecyclerViewImageSelected_itemTouchHelper, which is unclear. Its doc comment says it supports drag to reorder only, with no swipe flags, so DragReorderCallback describes it plainly.

I'll drop the casts and call setArr on this.imageSelectedAdapter directly, so the list stays shared and drags and removals still edit what Next sends on. I'll pass the lookup straight into attachToRecyclerView. I considered reusing the recyclerView local for the attach, which would be tidier still. But I'm keeping the second findViewById for now, since it resolves to the same view and the behaviour stays identical. Renaming the class is a public inner-class rename, so every reference has to follow. SwapActivityTest builds it with swap.new and calls onMove, and that test must switch to the new name.

Alongside this, ImageSelectedAdapterSwap inlines the "-getAllMedia-" log tag and compares getAdapterPosition against RecyclerView.NO_POSITION instead of a bare -1. That is the same value, so the double-tap guard holds. TabFragmentTest refers to downloadDialog instead of alert_Detail, so the field in TabFragment probably needs the matching rename; that still needs a look. The existing tests should stay green unchanged apart from the names. The drag-then-delete test in particular pins down that reordering and removal still act on the shared list.